Several things go wrong on the post-property screen. The price goes out with the currency but without its unit, so "2500 M KSH" reaches the server as "2500 KSH". Amenities ticked while the amenity panel is still open are dropped. A sub-category picked before the category is ignored. A failed image upload leaves the blocking progress dialog up for good, along with a phantom image row. A chosen place with no details keeps the old coordinates under the new location text. Posts should carry what the user actually entered, and failures should give the screen back to the user.

Today kes_price is built from the price text plus a space plus the currency. The unit chosen in select_price_type, one of K, Lacs, Cr, M, B or T, is dropped. I want the number multiplied out, so each unit needs its power of ten: 3, 5, 7, 6, 9 and 12, kept in an array that follows the order of price_type and looked up by the position of the selected text. I use BigDecimal with scaleByPowerOfTen and toPlainString rather than a double or a long. A price like "2.5" Lacs stays exact, and a large result prints as digits, never in exponent form. One thing needs a look: the submit checks probably make sure a price and a price type are present before this runs. An unparsable number or an unknown unit (indexOf returning -1) would throw here.

The amenity problem comes from SelectedAmenities being filled only in selectedList(), which runs when the panel closes. Calling selectedList() at submit, just before the list is joined, picks up ticks made with the panel open. I still need to confirm that selectedList() rebuilds the list from the ticks rather than appending to it. Otherwise a closed-then-submitted form would send duplicates.

In subCategoryClick, the only branches are "Commercial" and "Residential". With catValue still empty, neither matches, so subCatValue and sub_cat stay empty. Turning the residential branch into a plain else means any non-Commercial value, the empty one included, records the choice. Choosing the category afterwards is what redraws the form. I also rewrite the comment above it to match.

onError on the upload observer is empty. The dialog is non-cancelable and closes only in onComplete, which never comes after an error, so the screen locks. The placeholder entry with id "000" also stays in postModels and counts toward the image cap. In onError I cancel pd, toast "Image Upload Failed", and remove the last entry, because that is where a new image's placeholder was appended. In edit_image mode no placeholder is added, so nothing is removed there. Placeholders that got a non-success reply from the server still behave as before and take the next successful id. I only sharpen that comment to say the server did answer.

For place details, lat and lng are assigned on the AsyncTask thread while the marker update is posted to the main looper. I read them into locals and assign the fields inside the posted runnable, so all of that state belongs to the main thread. The JSONException catch is empty today, which leaves the previous coordinates paired with the newly typed text. I make it match what getAddress does for a point with no address: on the UI thread, toast "Address Not Found", clear the map, blank lat and lng, and empty the location field.

Tests should pin down each of these. Choosing "M" with "2500" should give "2500000000 KSH". An amenity ticked with the panel reopened should appear in the amenity field next to the earlier one. An upload to a missing endpoint should show the failure toast and leave zero image rows. A place whose details fail to load should end with no markers and empty location text, even after an earlier map tap. A sub-category chosen before the category should still be stored.